The scrim insets frame layout reads its attributes through a separate hand-kept attribute holder and asks for a redraw through a support-library call whose name is unclear. It should use the project's normal generated resources and the public support API instead, so it builds against a standard support library and stays readable.

Right now `initAttributes` gets its styled attributes from `StyleableAttrs.ScrimInsetsView` and takes the optional scrim drawable from index 0. After new insets arrive, the code copies the rect into `insets`, sets `setWillNotDraw` based on whether `insetForeground` is null, calls `android.support.v4.view.bv.d(this)`, and then tells `insetsCallback`. Since the insets have just changed, that call is probably meant to schedule a redraw. I plan to use `ViewCompat.postInvalidateOnAnimation`, which states that intent and comes from the public API, instead of keeping the unclear call. For the attributes, I switch to `R.styleable.ScrimInsetsView` so the indices come from the resource build and stop being maintained by hand.

Other files need to line up. A `ScrimInsetsView` declare-styleable must exist with the drawable attribute at index 0, and `R` must resolve in this package. I still need to check whether `StyleableAttrs` is used anywhere else before removing it. A test should inflate the layout with and without the drawable attribute and check that `insetForeground` is set or null to match. It should also call the insets path and check that the callback gets an equal rect, and that will-not-draw is true when there is no drawable.